The questions screen code, like its sibling presenters and observers, is hard to follow. Reactive callbacks and helpers go by unclear one-letter names such as `a`, `c` and `i.a.q.b`, so a reader cannot tell which callback handles errors, items or completion. The sub-sentence entity's identifier is read under a vague name. The shared types and accessors are being given descriptive names across the app, and this presenter has to use them too. The goal is readable, consistent code that still compiles. Moving to the next sub-sentence, and clearing next sentences at the end, must behave exactly as today.

In `loadSubSentences`, the presenter subscribes to the stored sentences through `getDao().getLocalSentences()`. It uses an anonymous observer of type `i.a.q.b` whose callbacks are `a(Throwable)`, `c(Object)` and `a()`. In the item callback it finds the current entry, moves on to the following one, and hands it to `DataProvider.setSettings`. When the index runs past the end of the list, it deletes the next sentences with `i.a.b.a(new DeleteNextSentencesCallable(...))`. The companion helper walks the sub-sentence list and compares each entity's `id` with `sentence.subSentenceId`. It then builds a new `Sentence` that keeps the parent `sentenceId` and takes name, desc and that `id` from the following sub-sentence.

The trouble is naming. Nothing says that `c` is the per-item callback or that `a()` means completion. The same renaming is happening in `StatsLoader`, `StatsPresenter` and `LoadHighScoreObserver`. Their observers now extend `DisposableObserver` and override `onComplete`, and `StatsLoader` reads sentences through `getSentences().toObservable()`. This file has to follow, or it will no longer line up with the shared types. I could keep thin aliases around the old names, but that leaves two vocabularies for one concept. So I use the descriptive RxJava names directly: `DisposableObserver`, `onError`, `onNext`, `onComplete` and `Completable.fromCallable`. For the source I use the same `getSentences().toObservable()` accessor that `StatsLoader` already passes to `subscribeFlowable`. I also read the entity's identifier as `subSentenceId`, in both the match and the new `Sentence`.

The logic itself does not change. The loop still stops when the stored id equals the current `subSentenceId`. The -1 sentinel is still set where the search breaks out. The `next >= localList.size()` branch still triggers the delete, and the error callback still does nothing. Two things need a check. First, `SubSentenceEntity.subSentenceId` must hold the same value that `id` held, probably through a field rename elsewhere. Second, `getSentences()` must emit the same list that `getLocalSentences()` did.

Tests should cover three cases. Advancing from a sub-sentence must store a `Sentence` with the parent `sentenceId` and the next entry's `subSentenceId`. Advancing past the last sentence must trigger deletion of the next sentences. The match must be made on `subSentenceId`.